In the JPA entity for parking file uploads, TArchivoParking, four fields are mapped with the wrong Java type. The file name and the duplicate, error and record counts are all declared as Timestamp. This means we cannot store or read a name like "accesos.csv" or a count like 120 through the entity. The name should be handled as text and the three counts as whole numbers, so that upload summaries can be saved and read back correctly.

Right now TArchivoParking maps nombre_fichero, num_duplicados, num_errores and num_registros to Timestamp fields. Their getters and setters use Timestamp too. Only tmp_carga is really a point in time. The column names say the others are a file name and three counts. Any caller wanting to record "120 records, 2 errors" has no sensible way to do it. The persistence provider would also try to bind timestamps into columns that probably hold text and integers. I'm changing nombreFichero to String and the three num* fields to Integer, along with their accessors. tmpCarga and codParking stay as they are.

I'm choosing Integer over int so that a row whose counts haven't been filled in yet can still load as null, rather than failing or silently becoming zero. The column annotations stay the same, so no mapping names move. Any existing callers of these setters or getters would stop compiling with the new types, so I still need to search the project for them. The column types in the schema or DDL should also be checked to make sure they match. The named-query test should save an archivo with a file name, a record count and an error count. After rereading it through TArchivoParking.findAll, it should assert that tmpCarga and these new values come back unchanged.